The course-subject fragment's view binding, like the other binding classes, is written against types whose names are unclear: an interface, a view-lookup helper and two nullness annotations. It also imports SmartRefreshLayout from its older package. I want these bindings expressed with the standard AndroidX view-binding and annotation types, and with SmartRefreshLayout from its current package.

That would let callers treat them as ordinary view bindings and keep nullness checks meaningful. Their behaviour must stay exactly as it is: the same views are bound to the same fields, and the same child is reported when one is missing.

FragmentCourseSubjectBinding holds twelve view fields. Its root is the SmartRefreshLayout itself, so root and refreshLayout point to the same object. The class implements an interface called b_2 and marks its fields and parameters with j0_2 and k0_2. Its bind method resolves children through c_2.a. All of these names are unclear. From how they are used, b_2 is plainly the view-binding contract, since getRoot carries @Override, and c_2.a is a find-child-by-id lookup. j0_2 and k0_2 sit exactly where non-null and nullable markers belong. bind sets id before each lookup and breaks out of the missingId block on the first null, so the error names that child. refreshLayout is taken by casting rootView rather than by lookup.

Nothing outside this class can rely on it as a view binding, and tools cannot read its nullness intent. The real need is to express the class in the standard vocabulary: ViewBinding for the contract, ViewBindings.findChildViewById for lookups, and NonNull and Nullable from androidx.annotation. At the same time the SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. If the layout XML inflates the newer class and the import stays on the old one, the cast of rootView fails at runtime. So that import matters as much as the others. The field types and the getRoot return type have to match whatever the layout really inflates.

I considered keeping the odd types and giving them better-named subclasses or delegates. That leaves two parallel vocabularies and still does not make these classes ViewBinding instances. Replacing the references directly is simpler and keeps every method body identical apart from the lookup call. Some sibling binding classes use fully qualified names inline, for example ActivityWithdrawRecordBinding and ActivitySearchIdiomBinding. This file already uses import lines, so I keep that style and just swap the imports. Either style compiles to the same thing.

The changes must not alter behaviour. The lookup order stays: banner, llCourseLayout, llEmptyLayout, llTestPagerLayout, then the root cast, then rvCourse, rvCourseType, rvTestPager, tvMore1, tvMore2, tvSubjectTestPagerName. The comment about tvMore1 and tvMore2 matters here, because a slip in copying would silently swap moreCourses and moreTests. getRoot still returns SmartRefreshLayout, a covariant override of ViewBinding's View return type, so existing callers that use the concrete type keep compiling. The inflate overloads keep the same signatures and the same inflate-then-optionally-add flow.

Beyond this file, every other generated binding needs the same treatment; the withdraw-record, seckill-list and idiom-search bindings are among them. So does every other place that imports SmartRefreshLayout, including Java code calling the refresh API, which may have changed between packages and still needs a look. The build probably also has to declare the view-binding and annotation libraries and the newer SmartRefreshLayout artifact. The old refresh dependency should go once nothing references it.

A test should inflate fragment_course_subject and bind it. It should then check that root and refreshLayout are the same instance and that moreCourses and moreTests carry the tvMore1 and tvMore2 ids. It should also confirm the binding can be used through the ViewBinding interface. A second test should bind a view tree missing one of the child ids and confirm that bind throws and names that missing id.